When the sync service reports that access was denied, for example because the password changed on the server, the user needs a clear way back in. Confirming the prompt should open the login screen, marked as a retry after a failed login and with the username already filled in. Submitting there should pass the new credentials to the sync service so the stored password is replaced. The next steps, including the terms-acceptance prompt, should then lead to the home screen and close the login screen. Today this recovery path does not work end to end.

The weak point is the whole chain after an access-denied message, not any single screen. The info screen has to show a dialog. Its positive button has to start the login activity with the flag saying the previous login failed. That login screen has to show the stored username. Pressing login has to start the synchronizer service with the typed password, and the service has to save it over the old one. The login activity must also survive into the terms-not-accepted step and finish once the home pie chart screen starts. I still need to check where this chain breaks today. The likely suspects are the intent extras, the username prefill, and whether the login activity finishes when the flow goes through the terms dialog rather than a plain success.

I want a test that pins down the full path, not separate unit checks. It should start with a stored user whose password is "old", so the assertion on the saved password shows the new one really replaced it. It should build the login activity from the exact intent that was started, so the extras and prefill are checked for real and not faked. A companion change on the sync side should make a forced new sync ask the server for a fresh session, which the cloud sync test can check through a changed cookie.